Text-span helpers and their callers take ranges typed as `IntRange2`, which is only an alias for Kotlin's `IntRange`. The extra name suggests a distinct type and forces an import in every caller. Callers and helpers should use the standard `IntRange` directly, and the alias should be retired.

`IntRange2` is declared as `typealias IntRange2 = IntRange` beside `applySpan` and `setMoneySymbolStyle`. `TextRange` returns it too. Here, the order price's decimal part is resized through `SpanUtils.getSizeChangeString` with an `IntRange2` running from the "." index to the text length. Because it is only an alias, switching to `IntRange` changes no types and no behaviour. I'll drop the `unnamed.IntRange2` import and construct `IntRange` directly. `IntRange` is in the default Kotlin imports, so nothing replaces it. A deprecated alias would keep two names alive, so I'll remove the alias outright.

The alias's doc comment carried one fact worth keeping: these helpers read the range's last value as an exclusive end. That differs from `IntRange`'s usual inclusive meaning. `TextRange`'s doc still states it, but callers writing `IntRange(start, end)` may need that reminder near the span helpers. Every remaining `IntRange2` reference has to go, and other modules probably still need a check, or the build breaks. The indexOf-based bounds stay the same, including the case where "." is missing. A test should confirm the project compiles and that the styled ranges, such as the decimal part of a price, are unchanged.